After importing a spreadsheet, every unit appears twice when searching the main screen, because each row is saved to two separate stores. Editing an imported unit updates only one copy, and deleting the imported file's data can leave the other copy behind. Imported units should be stored once, be found once, follow their edits, and disappear with their file. Separately, import error messages give wrong positions. A bad data row is reported with a 0-based row number. Every header mismatch says "Kolom ke 01" whatever the column. Users need positions that match what they see in a spreadsheet.

Right now saveVehicles starts a background thread that opens a Realm transaction. Inside it, each ImmutableVehicle is converted with Vehicle.toUnmanagedRealmImmutable and inserted into Realm. A note is written when KETERANGAN is non-blank, and savedCount is incremented. After the transaction, the same list goes to VehicleDatabase2.insertImported along with filePath, and that result feeds onSaveFinished. So every imported row is stored twice: once as a Realm Vehicle, probably flagged with deletionStatus 3 (the existing test counted 150 such rows), and once in kendaraan_import. The main screen search probably reads both, which is where the duplicate hits come from. Edits made through the imported-data list only touch one copy, so the two drift apart.

I want kendaraan_import to be the only home for imported rows. It already records which file each row came from, and insertImported commits the whole list in one transaction, so the all-or-nothing behaviour the Realm transaction gave us is kept. I could instead drop the insertImported call and keep Realm. But then the per-file link is lost, and the imported-data screen and search would need reworking. Dropping the Realm insert is the smaller step, and it also lets me remove the Vehicle and Realm imports from this activity. The loop stays: savedCount is reset to zero before it so each save counts only its own rows, and notes keyed "note_" plus the plate are still written only for non-blank KETERANGAN. onSaveFinished still gets the result of insertImported.

Other screens have to agree with this. The "delete imported" and "delete all" actions in ImportedDataListActivity and AddDataActivity currently only remove Realm rows with deletionStatus 3, or all rows. They must also empty kendaraan_import, or imported units would survive a delete. I keep the deletionStatus 3 cleanup so that units imported by earlier versions, which really do sit in Realm, are still removed. The comments there should say the status now marks only older imports.

The error texts are a separate, simple fix. In the row parser, row.getRowNum() is 0-based, but both the logged message and the RowParseException show it raw, so an error on the second spreadsheet row says "baris ke-1". Adding one matches what the user sees in the sheet. In the header check, the expression "Kolom ke " + 0 + 1 is evaluated left to right as string concatenation, so every message reads "Kolom ke 01". Each check needs its own parenthesised index plus one, running from 1 for NOPOL to 10 for KETERANGAN. Then the number is computed first and each column gets its own position.

For edge cases: a row whose KETERANGAN is only whitespace still gets no note, and a null KETERANGAN is still skipped. With Realm gone from this path, a failure partway through can only come from insertImported. Notes are written before that call, so if the insert fails, notes may exist for rows that were not saved. That behaviour was already possible before and is not something I am changing here.

Tests should check that after a successful import the Realm Vehicle table is empty. searchImported should return the plate with its model and saldo, and the "note_" entry should exist only for rows with text. A multi-row import followed by a prefix search on the main screen should list each unit exactly once. An edit made in the imported list should show up in search, and deleting the imported data should remove the units from both stores. Error-message tests should assert the 1-based row number and the correct column number for a wrong header.